The challenge screen no longer builds because it still uses the old names for the challenge progress and template data. The challenge model and engine now use shorter names: the done count, the freeze count, the stored status, the period list and the auto-tracked flag are all renamed. The screen should compile against these names and behave exactly as it does today. That means the same percentage, freeze chip, status gating, previous-period lookup, progress bar and grid of days or weeks. Nothing the user sees should change.

Today the challenge content reads several members of `ChallengeProgress`. It takes `completedCount` for the completion ratio and `freezesLeft` for the "Заморозка" chip. It takes `storedStatus` to compare against `ChallengeStatus.Active`, and `allPeriods()` both to find the previous period and to chunk periods into rows for the grid. From the template it reads `autoTracked`, which decides whether the progress bar shows and which label the mark button gets. The engine side is moving to a different naming scheme. It formats "засчитано N из M" from `p.doneCount`, reads `c.start`, `c.cancelled`, `c.manual` and `c.param` on the challenge, and uses `periods` on the template. So the old member names this screen depends on probably no longer exist, and the screen has to follow.

The fix is a straight rename at each use site. The new names are `doneCount`, `freezeLeft`, `status`, `getPeriods()` and `template.auto`. I could keep the old names alive with forwarding accessors on the model instead. That would leave two names for the same data and let the engine and the screen drift apart again. The model already has a getter that returns `this.periods` right next to `getStatus()`, which is probably `getPeriods()`, so the screen can read the list directly. For the status I read the `status` field rather than a method. Both `getStatus()` and a plain `status()` return the same field, so the choice does not matter for behaviour.

The main thing to keep intact is the meaning behind each name. The previous-period lookup takes `getPeriods().get(index - 1)` and relies on the list being ordered by period index. The rows for the grid are also built from that list. I need to confirm that `getPeriods()` returns the same ordered list `allPeriods()` did and not a filtered or copied view. At index 0 there is still no previous period, and that branch stays null. The freeze chip still treats any count above 0 as "есть". The action check still compares the stored status against Active, while the banner and reminder sections use a different source. The nearby comments still mention `storedStatus` and `freezesLeft`, so I should update them to avoid confusion.

Anything else that reads these members under the old names has to be switched at the same time, or the build stays broken. That includes other screens, list formatting and the day facts. I should search the project for each old name.

A test should check that the completion ratio still comes from the done count over the period count, floored at 1. It should check that the freeze chip switches at a count of 0 and that the action section appears only for an Active status. It should also check that index 0 has no previous period while index 2 gets period 1, and that the progress bar appears only for auto-tracked, unfinished periods that have a value.